The horizontal thumbnail strip is hard to read and maintain. It reaches RecyclerView, the layout manager, the smooth scroller and the item animator through single-letter members and even a raw listener field, and it uses a backported stream helper instead of plain Java streams. It also decides "same content" and "which thumbnail to focus" by item id, while the rest of the list code is moving to the shared row holder type and a preview-specific hash. I want the strip to use the public RecyclerView API and standard streams, and to match the renamed list types. Skipping unchanged content and focus matching should work as they do now, keyed on the preview hash.

Right now the strip works, but almost every RecyclerView interaction goes through names whose meaning is unclear. The smooth scroller overrides `a(int)` and `j()`, `a` is assigned directly as a target, and the layout manager is driven through `E0` and `t0`. The item animator is cast to a type called `x`, and a field `g` is set to false. Item decorations go through `b0` and `i`. Scroll listeners are removed by reaching into the `q0` list and added through `j`. Filtering uses `Collection$_EL.stream` and `j$.util.stream.Collectors`. Each of these has a public equivalent with the same meaning, and the surrounding intent (snap preference -1, no change animations, fresh decoration and listener on content change) is already clear from the code and comments.

So I map each call to its public counterpart. The overrides become `computeScrollVectorForPosition` and `getHorizontalSnapPreference`. The target is set with `setTargetPosition`, scrolling uses `startSmoothScroll` and `scrollToPosition`, and the animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Decorations use `removeItemDecoration` and `addItemDecoration`. For scroll listeners I use `removeOnScrollListener` followed by `addOnScrollListener`. As far as I know, the remove call copes with a missing listener list by itself, so the hand-written null check on the internal list can go. The streams become `items.stream()` with `java.util.stream.Collectors`. Other files in this batch make the same move, so staying on the backport would be inconsistent. Still, I should check that minSdk or desugaring covers `java.util.stream`.

The list types are changing alongside. The adapter's rows are `ListItemHolder` elsewhere (the menu adapter already works on `ArrayList<ListItemHolder>`), so `setItems` and `focusOn` take and read that type. The adapter class is now `ThumbAdapter`. `KindPredicate` gets a diamond, since it is probably generic now; its constructor signature needs a look.

The behavioral part is identity. The content hash is built as `hash * 31 + ...` over the previewables in order, and `focusOn` compares each adapter item against the argument. Both currently use `getId()`. I switch both to `getPreviewHash()`, which is probably declared on `Previewable`; that needs confirming. The order dependence stays, so the same hashes in a different order still count as new content. Equal hashes still skip the rebuild and keep the scroll position, and the comments should say "hashes" rather than "ids". One edge case: two different previewables can share a preview hash, in which case `focusOn` takes the first match, exactly as it did with ids. If nothing matches, it still does nothing.

Some things I leave alone. The scroll clamp, `Math.max(5, Math.min(itemCount + 5 - 1, index)) - 2`, stays. The listener still receives the requested index, not the clamped one. `itemCount` still counts only items passing `ItemTypeFilter(0)`. On a content change, `removeItemDecoration` is called with the previous `spacingDecoration` before a new one is made. On the very first change that value may still be unset, which the old call had to handle too; how the public method treats that case deserves a quick check.

Tests should pin down several things. Calling `setItems` twice with the same previewables keeps the same layout manager instance. Reordering them replaces it. A second content change leaves exactly one spacing decoration and one registration of the scroll listener. `focusOn` with offset 0 and 1 focuses the matching index and the next one, and does nothing when no preview hash matches. `scrollTo` clamps as above and reports the requested index. Change animations stay disabled after construction.